The test classes label their Javadoc and test methods with scenario codes such as S60–S63, P1, or C2. These codes point to a numbering that readers of the tests cannot see, so they add noise and will go stale. The descriptions should stay in plain words, with no codes, and the tests should behave exactly as before.

The HistoryYearTest class Javadoc now reads "S60 browse, S61 add, S62 view (and that year's leads), S63 edit…". Its two test methods end with trailing comments: "// S60, S61" and "// S62, S63". The other test classes use the same pattern with their own codes, for example S3–S9, S26–S31, P1–P3 and C1–C2. The codes mean nothing inside the test sources, and the method names already say what each test checks. I could replace the codes with something else, such as a mapping table, but that keeps a second source of truth, so I am removing them.

In each Javadoc I keep the verbs and the parenthetical notes and drop only the codes. Where a trailing comment holds something beyond codes, such as the CustomerNewsTest note about msg_type 47 being push only, I keep that part. Where a comment holds only codes, it goes entirely. No logic or assertions change. The only check needed is that the edited sources still compile and the existing tests still pass.